The player control overlays do not agree on what to call their progress timer. TvPlayerControlFragment calls it `scheduler`, TvSeriesPlayerFragment calls it `ticker`, and the shared key handler refers to them through `progressTracker2` and `progressTracker3`. The timer should go by one consistent, readable name across the overlays and their key handling, so the code is easier to follow. Key behaviour must stay the same.

KeyHandler dispatches key events to several fragments. On ACTION_DOWN, each branch copies the fragment's ProgressTracker `position` into `lastPosition`. In the TvPlayerControlFragment branch it reads that tracker through the field `scheduler` into a local `progressTracker2`. In the TvSeriesPlayerFragment branch it reads `ticker` into `progressTracker3`. The numbered locals don't mean anything, and the two different field names hide the fact that both fields hold the same kind of object. I'm renaming the field to `ticker` in TvPlayerControlFragment and LivePlayerControlFragment so it matches the series fragment. It's also a better fit than `scheduler`, because the object is a ProgressTracker. I considered adopting `scheduler` everywhere instead, but `ticker` is already used in the series fragment and describes the object more closely.

Once the field is renamed, the handler's reference to `tvPlayerControlFragment.scheduler` won't compile, so it has to change to `ticker`. Both locals become plain `progressTracker`. That's fine because each one lives in its own block. Other usages of the old field names, such as the start and cancel calls in the overlays, need to follow. Any other files that touch these fields still need a look. This is a pure rename, so no test should notice a change. An existing key-handling test, if there is one, should still show `lastPosition` set to `position` on key-down for both the control overlay and the series player.